In the grid scroll listener, the local variable that holds the first position of the grid's last row is called `lastItPos`. Nothing in that name says "start of the last row". It should be renamed so the code that decides whether to scroll down reads clearly.

When the selection moves down by one row (position minus `activity.selectedPosition` equals 5) and the new position is more than 14 past `getFirstVisiblePosition()`, the listener works out where the last row begins. If `getCount()` is a multiple of 5 that is `getCount() - 5`; otherwise it is `getCount()` minus the remainder. It then posts a one-line scroll on `activity.gridView` only when the position is below that value. The comment already says this is the first position of the last row, but the name `lastItPos` doesn't, so readers have to rely on the comment. I'm renaming it to `lastRowStart` to match what the comment and the example describe.

I'm changing nothing else here. The two branches could perhaps be folded into one expression, but that is a logic change and I want this to be a pure rename. A test should confirm the scroll decision is unchanged. With 23 and with 25 items the boundary should still be 20, and a move into that row should still not scroll.